The library pack content composable is hard to read and maintain. Its column, row, node factory, setter and weight values are typed with short, unclear names such as pj0, fh4, ea2, df and eo2. They are built through equally unclear helpers like nj0.a, eh4.a and on2.V. Nobody can tell at a glance that one block lays out a column and another a row, or what the setters expect. Please express these pieces in the layout library's own public types and entry points, consistently with the sibling composables being tidied the same way. What is drawn and how it behaves must not change.

Today the header of this composable builds a measure policy through nj0.a with an hn arrangement (12.0F spacing), e52.u and flag 6, and stores it as a pj0. It then opens a node with d0 and either calls k with the factory held in on2.V (an ea2) or falls back to n0. After that it runs the four setters m72.m, m72.l, m72.n and m72.k through ie2.z, with ie2.x between the hash and the modifier, and holds each setter as a df. The body row repeats this with eh4.a, e52.s and flag 54 into an fh4. A spacer between the secondary button and the apply button is made with new eo2(1.0F, true), and the modifier taken from ox4.a is typed pr1. None of these names says what the value is, so the sequence reads as noise even though it is the ordinary column/row layout pattern.

The fix is to type and build each piece with the library's public API. The column policy comes from ColumnKt.columnMeasurePolicy and the row policy from RowKt.rowMeasurePolicy, both typed MeasurePolicy. The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters are held as Function2, the spacer uses LayoutWeightElement, and ox4.a is typed as a plain Modifier. The arguments, flags and call order stay exactly as they are, because the only aim is readability.

I could rename the local variables and leave the obscure types in place, or add wrapper helpers. A rename alone leaves the type declarations meaningless. Wrappers add a layer that the sibling composables do not have. The sibling files are already moving to ColumnKt, RowKt, ComposeUiNode and LayoutWeightElement, so using the same entry points here keeps every copy of the open-node sequence the same. That matters because these comments ask readers to keep the copies in step. I am leaving h26.Q, ie2.z, ie2.x and the m72 fields alone in this file. One sibling swaps its modifier materialisation to ComposedModifierKt.materializeModifier, but that is not needed here to make the types line up.

The risky part is assuming the replacements really match. I have to confirm that nj0.a and eh4.a do the same as columnMeasurePolicy and rowMeasurePolicy with the same parameter order (arrangement, alignment, composer, flags). On2.V must be the node constructor, and eo2 must be the weight element with weight first and fill second. The m72 fields must actually be assignable to Function2 and ox4.a to Modifier. e52.u has to be acceptable as a horizontal alignment for the column and e52.s as a vertical one for the row. The raw Function0 and Function2 types bring unchecked warnings, which I accept to match the siblings. A mismatch in any of these should fail to compile rather than misbehave, and that is reassuring.

The import block needs ComposeUiNode, Function2, Function0, MeasurePolicy, ColumnKt, RowKt and LayoutWeightElement. Other composables that repeat the same pattern get the same treatment so the naming stays uniform. Any leftover uses of the old types elsewhere still need a look before those types could be dropped.

For verification, the file must compile against the library types without casts. A UI or screenshot test of this screen should pin down that nothing changed: the header column with 12-unit spacing, and the body row with 10-unit spacing and centred children. The weight spacer should still push the apply button to the end. The apply button should stay enabled only when custom mode is off and c55.p0 rejects the JSON. The text field and secondary button should stay editable only while custom mode is off.